The navigation drawer's blurred background relies on the BlurUtils helper, which is being retired. The drawer should produce the same blurred, tinted-on-failure background through the project's standard fast blur routine, so that the old helper can be dropped without any visible change.

NavigationFragment builds its drawer background by taking a small bitmap and blurring it with radius 10, with the third argument set to true. The result is wrapped in a BitmapDrawable and set on rootView. If blurring throws, the catch block takes over: per the comment, the unblurred bitmap is tinted with a fixed color resource. The call goes to BlurUtils.blur. I am switching it to FastBlur.blur with the same radius and flag, so the try/catch fallback stays as it is.

I am also importing com.dorverix.R, probably because the fallback's color resource needs it once the imports are tidied. FastBlur.blur needs a look to confirm it takes the same (Bitmap, int, boolean) arguments. The boolean should have the same meaning as before, and the method should return a new bitmap or the reused one in the same way. Any other callers of BlurUtils need migrating before it goes. A test should check that the drawer background is set with a non-null blurred bitmap, and that an exception from blurring still leads to the tinted fallback.